Several screens that use the shared message layout set it up by hand. Each one inflates the layout, sets the text and wires the next and back buttons itself. This setup should be done in one place, so that the splash, agreement, used, pop and first-step screens all behave the same and are easier to maintain.

Today SplashActivity calls setContentView with activity_message, looks up the TextView by R.id.text, sets R.string.splash on it, and then posts the delayed navigation on that view. AgreementActivity, UsedActivity and PopActivity repeat the same steps and also make the back or next button visible with their own click handlers. The first-step screens already share a helper called showFirstStep, which takes the message text and two optional click listeners. I will give that helper the general name showMessage and route every message screen through it. Its signature already covers all of these cases, so I don't need a second helper.

For the splash screen I pass null for both listeners. I expect that to leave both buttons hidden, but I still need to check the helper for that. Once it returns, the content view exists, so findViewById on R.id.text returns a plain View I can post the delayed navigation on. That means the TextView import goes and View comes in. Any code that still calls showFirstStep has to be updated. A test should check that the splash screen shows its text with no buttons and still moves to HomeActivity or LoginActivity depending on AGREEMENT_ACCEPTED.